Our tests hand a picked photo to HomeFragment in two places, each building the gallery picker's result by hand: request 138, RESULT_OK and an "ImagePickerImages" list. The stamping helper in Host does it, and so does the StampGalleryJobTest case where the stamp folder cannot be written. Tests should deliver a pick one shared way, so the picker contract lives in a single place.

Today Host.stamp writes the JPEG, notes the toast count, then builds an ArrayList of Image, finds the fragment tagged "HomeFragment", and calls onActivityResult with 138, RESULT_OK and an Intent carrying the list under "ImagePickerImages". The failure-path test in StampGalleryJobTest repeats the same steps inline, because it must not go through stamp. stamp writes the file first and then waits for the task's toast, and that test expects no toast and no written JPEG. So extending stamp does not fit. I am splitting out only the delivery step as a public static helper on Host that takes the FragmentActivity and a File. stamp calls it with the file it just wrote, and the test calls it with its source photo.

The rest of stamp stays as it is. It still writes the JPEG and reads ShadowToast.shownToastCount before handing the photo over, then polls for the toast, so its order of events does not change. In StampGalleryJobTest I can drop the Image import. ArrayList, Activity and Intent may still be used elsewhere there, so I need to check before removing them. Behaviour should not change, so the existing stamping tests and the unwritable-folder case should pass unchanged. I also need to keep stamp's doc comment attached to stamp when I add the helper's own comment.